The camera preview ignores touch: tapping it does not focus on that point, and pinching does not zoom. Users expect tap-to-focus and pinch-to-zoom on the live preview, as in any camera app, so the preview layout should respond to both gestures.

Right now the fragment's view setup computes topPx, attaches a PreviewTextureListener to the texture view and then registers lifecycle observers, but nothing listens for touches on the preview. So taps and pinches have no effect. I want one touch listener on binding.previewLayout that feeds events to both a tap path and a scale path. I'm not using two listeners because a view holds only one OnTouchListener.

My plan is to build a TouchGestureHandler that serves as the ScaleGestureDetector's listener and also handles taps, then wrap it with its detector in a ScaleGestureTouchListener. The tap-versus-pinch logic then lives outside the fragment. IntegerHandler is the dependency the handler takes; I still need to check that it carries focus and zoom requests through to the camera.

Edge cases: a pinch must not also count as a tap, and zoom has to stay within the camera's range. A test should check that a single tap asks for focus at the tapped coordinates and that a pinch changes zoom without firing focus.